When the SSH tool runner cannot create its output directory, redirectIO silently returns without setting up the output connectors. The command then runs anyway and fails later with a NullPointerException, which hides the real cause. The failure should be reported clearly as an SSH failure that names the directory. Separately, the log line written just before execution prints the full command text, and it should no longer do so.

Today redirectIO calls mkdir on myOutputDir, and if that fails and the path is not a directory, it logs the error, calls DEBUG.exit and returns. No connectors exist at that point, so executeSshCommand goes ahead and fails with a NullPointerException, and the caller never learns the directory was the problem. I want that branch to throw MxSshFailedException, with the directory's absolute path in the message, instead of returning. A problem follows from that. The throw sits inside the try, and the generic catch(Exception e) further down would catch it, log it as an exception and rewrap it. So I add a catch for MxSshFailedException ahead of the generic one. It calls DEBUG.exit and rethrows the same exception, which keeps the trace balanced, because the old early return used to do that exit. The Javadoc has to change too, since it currently documents the NullPointerException path. Separately, the "About to execute" debug line concatenates cmd into the log, and I'm changing it to a plain message that leaves the command text out.

A test should use an output path whose directory cannot be created, for example one under a regular file. It should check that MxSshFailedException comes out of redirectIO, that its message contains the path, that no NullPointerException is raised, and that the command is never executed.